When the preview/download screen is opened through the `invoke` overload that takes a list, titles, albums, state, project name and index, the state it is given gets dropped. The screen then reads a null status and matches neither mode. It should open in the mode the caller asked for.

This overload of `invoke` puts the list, titles, "albums", "dig_project_name" and "index" into the intent. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. It takes a `state` argument but never stores it. The doc comment says the bundle path reads "statusKey" with getString, so status comes back null and neither mode applies. The fix is to put `state` under "statusKey", the same key the reading side already uses. I don't want to invent a new key or add a fallback in the reader. The comment needs updating: it should say the state is now stored under "statusKey" and that index is the group position passed on to the selection screen. "id" and viewIndex are still not passed.

Because of CLEAR_TOP, an existing instance may be reused. Whether that path reads the new intent's "statusKey" still needs a look. A null `state` from a caller would behave as it does today. A test should launch through this overload with each mode's state and check that the activity ends up in that mode.